SplashActivity has two readability problems. The permission callback's API level is a bare magic number, 23, instead of the named Marshmallow version code. The delay parameter of startHomeDelayed is misspelled as "delayEplased" and gives no unit. Both should read clearly to future maintainers, with no change in behavior.

The onRequestPermissionsResult override carries @TargetApi(23). That is correct but opaque: a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it keeps the lint annotation exactly as it is and states the intent. It needs an import of android.os.Build. Separately, startHomeDelayed takes a long named delayEplased, a misspelling that also hides the unit. Handler.postDelayed interprets the value as milliseconds, so delayMillis matches the platform convention.

Renaming a parameter is local to the method body. The only other use is the postDelayed call, which must change too. Callers pass positional arguments, so they are unaffected. Neither edit changes runtime behavior: the Runnable still starts HDHomeActivity and finishes the splash after the same delay. No new test is really warranted. At most a build and lint check confirms the annotation still resolves.